Several classes still name their private fields with an "m" prefix (mOwner, mTargets, mMixed, mChecked, mEditDepth, mComplete and the like). Other classes use plain camelCase field names, so the codebase is inconsistent and harder to read. The wanted outcome is that GroupParameterBase, together with the other affected classes, uses plain field names with no prefix, matching the rest of the project's style. Nothing observable should change: the same public and protected methods, the same state, the same exceptions. This is a pure readability and consistency clean-up.

GroupParameterBase keeps its private state in six prefixed fields: mOwner, mTargets, mMixed, mChecked, mEditDepth and mComplete. They are reached only through setup, initDefaults, finish, isComplete, getOwner, addTarget, getTargets, beginEdit, endEdit, isEditing, setMixedState, setCheckedState, isMixed and isChecked. The protected fields childIndex and changeCallback already have no prefix, so the class is inconsistent with itself as well as with other classes. I am renaming the six private fields to owner, targets, mixed, checked, editDepth and complete. Because they are private, no subclass or caller can see the old names, and the public and protected API keeps its signatures.

The risk with dropping the prefix is shadowing. setup takes a parameter named owner, setMixedState takes mixed, and setCheckedState takes checked. In those three methods the assignment has to be written as this.owner = owner, this.mixed = mixed and this.checked = checked. Otherwise the parameter assigns to itself and the field never changes. In the other methods a bare name is unambiguous. I am adding this. to some of those too (getOwner, isMixed, isChecked, initDefaults), which is stylistic only. The endEdit guard stays the same: it still throws IllegalStateException when editDepth is 0 and otherwise decrements. addTarget still calls updateState after it appends.

The same rename applies to SendParam, MenuList, ContextRoot, DeviceChain and Group, with the same care wherever a constructor or setter parameter has the field's name. In ContextRoot I still need to check the declaration of documentState, which sits outside the hunks I am editing, so that it is renamed along with its accessors. A test should confirm that setMixedState(true) and setCheckedState(true) are reflected by isMixed() and isChecked(), that getOwner() returns the object passed to setup, and that an unbalanced endEdit still throws.